The intro-option lambda still refers to Compose runtime types by the unreadable names m_2 and R0_2. It also calls IntroOption through IntrosOptionsItemKt. Nobody can tell what it does. It should use the real runtime names and the correct composable holder, like the other lambdas being updated.

Today IntroBackgroundLambda.invoke casts its first argument to m_2 and unboxes the flags argument without using it. It then calls IntrosOptionsItemKt.IntroOption with the stored item, the enabled flag, the click callback, the composer and R0_2.a(1). The names m_2 and R0_2 are unclear. From how they are used, m_2 is the Composer passed to composables and R0_2.a is the changed-flags updater, so I rename them to Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas get the same renames. The IntroOption call moves to IntroOptionKt, which probably holds that composable now; that still needs a check.

I keep the behaviour exactly as it is. The incoming flags stay ignored, and the callee always receives updateChangedFlags(1). I note that in the comment rather than start forwarding the caller's value. Unboxing still throws on a null or non-Number argument.

The class has to compile against the real runtime classes. A test should show that invoke calls IntroOption with the stored arguments and a mask of updateChangedFlags(1), and returns Unit.